The track info dialog opened from this metadata callback shows the item's stream URL where the station's description should appear. It can also reopen at an old scroll position or leave stale lookup state behind. The sibling callbacks are being aligned, so this one should match: show the description, open at the top, and log through the renamed analytics call.

Right now onMetadataLoaded removes dialog 3 and calls hideRefreshProgress. It then fills the title, artist, album and year fields, stores item.getUrl() as trackInfoSource, and calls populateTrackInfo. After that it sets showingTrackInfo, calls resetTrackInfoState, shows dialog 2 and logs through Analytics.logEvent. The related callbacks are moving to a model where the dialog reads its fields directly. So instead of the helper calls, I assign state. I clear trackInfoTask, since the lookup has finished. I store item.getDescription() in trackInfoDescription, and I set trackInfoScrollY to 0 so the new dialog opens at the top. I also clear trackInfoItem.

The sibling classes clear differently named pending fields, such as gettingTrackInfo or pendingTrack. So I still need to confirm that trackInfoItem is the right reference on this activity. The event call becomes Analytics.trackEvent, with the same three arguments. The null or ShoutcastMetadata.empty() fallback still compares by identity and is left alone. A test should use both a real and an empty metadata result, then check the description, the zero scroll, the cleared task, that dialog 2 is shown, and the "7.html" event.